The main menu's layout code is hard to read and easy to break. The width of the mode buttons is held in a variable whose name calls it a height, and it is passed wherever a width is expected. Other one-off variables add noise without meaning. The update-prompt check also compares the remote version against a bare `1` rather than the app's real current version, so it will quietly go wrong after the next release. I want the menu to look and behave exactly as it does now, but with honest names and a version check that follows the app's own version.

In the mode-select part of the menu setup, `whiteImagesWidth` is `Positioner.getScaledYX() * 140`. It is then multiplied by the texture ratio of `textures/mmbutton1` to get `whiteImagesHeight`. That second value is what every mode button, icon and label uses as its width. The comment above it even says it is "passed as the width argument". So the name is simply wrong, and anyone reading `500 - whiteImagesHeight / 2` has to stop and work out that it centres a width on x = 500. The same value also sizes the single tutorial button and its label.

I'll fold the two steps into one variable, `modeButtonWidth`, computed as the texture ratio times `getScaledYX() * 140`. That is the same product as before, so every position and size stays numerically identical. The comment then only needs to say that `500 - w/2` centres the button. `halfSingleButtonWidth` becomes `modeButtonWidth / 6`, which is the same value with the new name. I'll check every use: the standard button and its icon and label, the time and genius buttons with their sandwatch and genious icons and labels, and the tutorial button and label. A missed reference would not compile, so the compiler will catch that. A wrong substitution, such as swapping in the 140 height, would compile and only show on screen, so I'll compare each call argument by argument.

`buttonsRatio` and `crossRatio` are not ratios at all. They are a scaled 100-unit and a scaled 50-unit width, each used once. I could rename them, but they are single-use, and the invisible touch-area image next to the cross already writes `Positioner.getScaledYX() * 100` inline. So inlining matches the surrounding style. For `marketButtonWidth`, the expression `getScaledYX() * 100 * ratio` evaluates left to right in the same order as the old `buttonsRatio * ratio`, so even float rounding is unchanged. The Market screen gets the same treatment: the duplicate `w`/`h2` aliases go, and its swapped video-button width/height names are corrected with no change to the values passed.

The version check currently reads `version > 1 && version > PrefManager.getVersion()`. The `1` is the build's own version hard-coded in the menu. Once the app ships version 2, a remote value of 2 would still pass the first test, and only the stored-preference test would stop the prompt. I'll compare against `Generic.CURRENT_VERSION` instead, so the threshold lives in one place. I still need to confirm that this constant holds the value the literal stood for today. If it is anything other than 1, the prompt's behaviour changes now rather than only on future releases. The early `return` above the check and the 1.5 s delayed task stay as they are.

Edge cases are few because nothing numeric moves. A remote version equal to the current one must not prompt, since the comparison stays strict `>`. A stored version ahead of the remote one must also not prompt. The disabled-texture swap for the time and genius buttons still depends only on `firstgameplayed`, and the tutorial group still depends on `firstTutorial`. I'm not touching either.

For testing, a layout check should pin down that the mode, tutorial, market and cross actors keep the same bounds as before for a couple of screen aspect ratios. That proves the renames and inlining are value-preserving. For the update prompt, the test should feed remote versions below, equal to and above the current version, with various stored versions, and assert that the prompt is scheduled only when the remote value exceeds both.